When the account server answers a login attempt with an HTTP error or with a body that is not a JSON object carrying "ok", such as an HTML 502 page from a gateway, the account login form does not handle it the way it handles a lost connection. The reply is parsed as if it were a normal JSON answer. What is wanted is that such a reply counts as a failed login. The player should see the usual "登陆失败" toast and the login form should stay open so they can try again. A test should guard this.

Right now the login dialog's onResponse hides the loading indicator and passes the response body straight to JSON.parseObject. It then reads data2.getBoolean("ok"). An HTML error page either fails to parse or yields an object without "ok". Unboxing a null Boolean in that branch probably throws, so the user gets no clear message and the form's state is unclear. The register dialog has the same pattern and needs the same treatment.

My fix is to read the body text once. I parse it only when response.isSuccessful() and JSON.isValidObject(text) both hold, and otherwise fall back to an empty JSONObject. If "ok" is then missing, I call onFailure with an IOException that names the HTTP code and return. This reuses the existing lost-connection path, so the same toast and the same open form apply, and the failure message is not duplicated. I considered mapping status codes to separate messages, but treating every malformed reply as a network failure keeps it simple. A 200 reply with an invalid body, or with JSON that lacks "ok", takes the same path.

The test should start a local HttpServer that returns 502 with an HTML page. It then points the GLEE_ACCOUNT_SERVER metadata at that server and runs the account login flow. It should expect the "登陆失败" toast and check that btn_login is still present. Afterwards it restores the original metadata value and stops the server in a finally block so other tests are not affected.